The manifest snapshot combiner no longer lines up with the current API and entity models, so turning a downloaded manifest into a snapshot is broken. Consignment JSON now exposes its values through accessors, and its service and preparation times may be absent. Service types are identified by name rather than by code. The consignment model and the itinerary mapper use new field and parameter names, and the gate-task list has a different element type. The combiner should build again and map the same data as before, with a missing time counted as zero. It should still fall back to the waypoint's address when an activity has no name.

Today the combiner reads each ConsignmentJson through plain properties: serviceType, location, timeConstraints, serviceTime, preparationTime, name, phoneNumber, contactName and notes. It resolves the service type with ServiceType.fromCode and wraps both times in DurationMillis after multiplying by 1000L. It then builds a Consignment with activityId, activityType, timeRestriction, durationService, durationPreparation, name and contactPerson. Elsewhere it starts from an empty list of GateTask, builds ItineraryMapper with an activityMap argument, and names an unnamed service activity from the waypoint address's formattedAddress.

The models under this code have moved on. The consignment JSON now offers getters, and service and preparation time are nullable. ServiceType is looked up by name. Consignment uses id, serviceType, timeConstraint, serviceTime, preparationTime, displayName and contactName. Durations are a Duration with a rawValue. ItineraryMapper takes a resolver, and the gate-task slot in the snapshot is typed as HiatusRequirement. Because most of the names here no longer match, the fix is mostly mechanical: point each read and each constructor call at the new names. I'll keep the local variable names as they are so the mapping stays easy to compare.

I'd rather adapt the call sites than add shims such as extension properties that mimic the old names or a wrapper around the JSON. A shim would hide which model is authoritative and would need upkeep every time the model moves again. The changes are local to this mapper, so touching the combiner directly is the smaller and clearer move.

The one real behaviour decision is what to do when a time is missing. A nullable Long can't be multiplied, so I'll fall back to 0L with an elvis before multiplying by 1000L. That keeps the product a Long, and a missing service or preparation time becomes a zero duration instead of a failure. The existing comments (90 becomes 90 000, 30 becomes 30 000) still hold. The activity-name fallback switches to fullAddressOrDefault(), still followed by orEmpty(), so a nameless activity with no address still gets an empty string.

Time constraints keep going through TimeCommitMapper.instance. It takes the first constraint or returns TimeConstraint.none() for a null or empty list, so nothing new is needed there. ServiceType.fromName needs a look to see what it does with an unknown name, since a throw there would abort the whole snapshot. I also need to add the IdentifiableJson import; it is probably the parameter type mapEntityId now expects. The HiatusRequirement import is needed for the empty list. Any other callers of the old Consignment parameter names or of ItineraryMapper's old argument will need the same treatment.

A test should build a manifest with one consignment whose service time is 90 and preparation time is 30, and check for 90 000 and 30 000 milliseconds. A second consignment with both times null should produce zero durations. The test should confirm the service type resolves from its name and that every contact field lands on the renamed Consignment properties. It should also cover the activity-name fallback when json.name is null, and that only the first time constraint is used.